The monitor chart always draws the TOCO axis labels (0 to 100) and the TOCO divider line, even when the TOCO channel is turned off. Empty contraction scaling is then left on screen. These labels and the divider should appear only when TOCO is enabled. Separately, the bounds for the second fetal heart curve when no offset is applied (curveInterval 0) need widening, so a lower FHR2 minimum and a higher upper limit are used for that mode.

In the axis-drawing part of onDraw, the FHR labels (up to "210") are drawn and then the TOCO labels, "0" through "100" via tocoToY, followed by a vertical gridPaint divider from tocoToY(tocoMax) to tocoToY(tocoMin). None of this checks tocoEnabled. So with TOCO off, the lower band still shows contraction scaling. I'll put the TOCO label block and the divider inside one `tocoEnabled == 1` check. The FHR labels and the dot circles drawn right after stay unconditional. Testing for equality with 1 follows the value tocoEnabled probably holds elsewhere in the class, but I still need to look at how it's set. Hiding only the text and keeping the divider would leave a stray line, so both go under the same check. Whether the TOCO grid or curve area itself should also collapse is a larger layout change that I'm leaving alone.

In the FHR2 drawing path, the curveInterval == 0 branch (no shift) sets fhr2MinNoDiff to 50, fhr2MaxNoDiff to 210, fhr2MinDiff to 50 and fhr2MaxDiff to 210. I'll lower fhr2MinNoDiff to 30 and raise fhr2MaxDiff to 240, which widens the limits in this mode. The Y positions still come from fhrToY, so plotting doesn't change. A check should cover two things: with tocoEnabled not equal to 1, no TOCO labels or divider are drawn; with curveInterval 0, FHR2 samples between 30 and 50, and up to 240, are handled using the new limits rather than cut off at the old ones. How exactly these four variables gate drawing further down still needs a look.